Grid thumbnails in the image picker can show a different image from the one the preview pager displays for the same item, because the grid loads the media's raw path. Each thumbnail should show the same file the preview shows. The thumbnail loading code in the picture view holder is also hard to read and maintain, and should use the standard, readable image-loading calls.

In PictureViewHolder.loadImage, the image request is built through a class named f_2 and chained methods named h, z0, w, y0, r and m1. I can't tell what these do from the names alone. Matching them against the other loaders in the picker, they line up with Glide's with, centerCrop, placeholder, error, override, dontAnimate and into. So I'm rewriting the chain with those names and importing com.bumptech.glide.Glide. The behaviour should stay the same: a 200 by 200 override, image_placeholder used as both the placeholder and the error drawable, no animation, and the same format_unknown fallback that sets the placeholder resource directly. The preview adapter, the presenter and GlideImageLoader are moving to the same named API at the same time, so this file has to follow or the import breaks.

The second issue is in bind. It passes item.media.path to loadImage, while ImagePreviewAdapter loads baseMedia.getEffectivePath(). I'm switching bind to getEffectivePath so the grid and the preview agree. That path probably differs from the raw path when a processed copy exists; I still need to confirm getEffectivePath never returns null. A test should check that a media item whose effective path differs from its raw path shows the effective file in the thumbnail, and that unknown types still get the placeholder.